The JSON mappers, including the one for WelneVio meals, still go through the central ComponentMappers helper and an app-level list alias, and they implement JsonDeserializer without a type argument even though that interface is now generic. The mappers should build against the generic interface and the Realm list type directly. Parsing results must not change.

Today WelneVioMealsJsonMapper implements JsonDeserializer with no type argument. It walks the "sections" array with ComponentMappers.jsonArrayToList and parses each element with ComponentMappers.parseJsonObject, passing the section mapper in explicitly. toModel passes `this` to the same helper. The section list is built as b0, imported from app.data.realm. The other mappers in the package are moving the same way. ChefMapper already calls parseJsonObject on itself, and RatingsModelJsonMapper already uses the generic interface. So I move this file to match: implement JsonDeserializer<Any>, import b0 as an alias of io.realm.RealmList, call jsonArrayToList from util.json, and call parseJsonObject on the mapper itself.

I don't want to go back to a central helper object. Calling parseJsonObject on the deserializer keeps the parsing next to each mapper. Because fromJson returns Any, each result needs an explicit cast: each section becomes WelneVioMealSectionModel, and toModel's result becomes WelneVioMealsModel. The behaviour the comments describe must stay the same. Every array element is still cast to JSONObject outside readJsonValue's catch, so a non-object element still throws out of fromJson. The list is still assigned only when the key holds an array, and an empty array still assigns an empty list. One thing still needs a look: whether the old helper ever returned null, because toModel's new cast would throw where it might once have returned null. Tests should cover sections given as objects, an empty array, a missing key and a non-object element that throws, and check that toModel returns a populated WelneVioMealsModel.